The doc comment that describes running a command, waiting for its final answer (or null on cancellation) and acknowledging interim answers through a handler sits on `send`, which takes no handler and does none of that itself. It should document the method that actually does this, so readers aren't misled.

In DeviceContext, the Javadoc saying a command runs and returns its final answer, or null when cancelled, with interim answers acknowledged via the command's ack and passed to the handler, is attached to the overridden `send(Command)`. But `send` only delegates to `execute` with `BaseModule.DEFAULT_TIMEOUT_SECONDS` and a null handler. The text mentions a handler that `send` never receives. The method that owns that behaviour is `execute(command, timeout, unit, handler)`, which looks up the response and interim classes through `CommandCodec`.

I'm moving the comment as it stands onto `execute` rather than rewriting it or copying it to both. Duplicating it would keep the misleading handler wording on `send`. Since `send` is an `@Override`, it can inherit the interface's documentation. No behaviour changes, so there is nothing new to test. I only need to check that the Javadoc still compiles cleanly.